When a video starts playing in a panel that also shows an image drawn before it, the image is drawn wrongly in the frame where the video begins. It should render correctly from the first frame on, and a test should cover that first frame.

In the video start path, OpenGLVideo binds the ARB fragment program and uploads its code with glProgramStringARB, then sets up texture coordinates. It leaves GL_FRAGMENT_PROGRAM_ARB enabled, and it probably leaves the texture target enabled on unit 0 as well. Anything drawn later in the same frame, such as the image drawn before the video on the next pass, picks up that leftover state and stops showing its green row. My fix is to disable the fragment program, select GL_TEXTURE0 and disable textureTarget right after the program is loaded. That way setup leaves no state behind, and the video's own draw path, which probably re-enables what it needs, works as before. I should still check that the draw path really does re-enable that state.

In VideoTest, the existing check only looks after three frames of play, so it misses the start frame. The test should call video.start with 8x16 and a 192-byte direct buffer, pump, call needsRender, pump again, and then assert pixel (100,100) is green. After that it plays 25 frames and keeps the existing assertions.